The search and recent-torrents code uses unclear names for torrent categories. The sentinel meaning "no category filter" is called "none", though it really means "all categories". Names should read clearly so callers building category requests understand when a category is sent, without any change in what the server receives.

In DataAPI, both request builders add the "c" parameter only when the category differs from SearchResultActivity.CATEGORY_NONE. The comment there says "c" is sent only for a real category. So the sentinel means "search everything", not "no category". The category constants in SearchResultActivity are being renamed: the titles and values arrays become CATEGORY_TITLES and CATEGORY_VALUES, and the sentinel becomes CATEGORY_ALL. The old name would no longer compile here, so both comparisons have to switch to CATEGORY_ALL. I am keeping the inequality check rather than introducing a helper, since the condition itself is correct and only the name is wrong.

The value of CATEGORY_ALL probably stays the same as the old sentinel. I still need to check that in SearchResultActivity, along with any other callers that passed the old name. A test should confirm three things: the parameters omit "c" when CATEGORY_ALL is passed, they include it for a real category value, and "id" and "o" behave as before.